In the family section, the add-member code step ends with a result screen (AttachUserStateHandler kind 3). That screen has nowhere to appear when the flow runs under the main menu's "other" tab. The menu host should be able to show this success screen over its own stack, so that users who add a family member from the menu get confirmation instead of nothing.

MenuContainerFragment hosts the main menu and the screens it opens in its child fragment manager. It already serves as a SettingsHost and opens the profile screen through FragmentNavigator.open on that manager. The add-member flow probably looks up a DialogHost to show its result. Because the menu container does not implement that interface, the result is lost when the flow starts from this tab.

I'll make the container implement DialogHost. Its showDialog(Bundle) will open SuccessfulOperationFragment on the child fragment manager with the given args. It will pass an ArgumentsProvider of kind 29 and the same trailing flag 8 that openDefaultScreen uses. Using the child manager keeps the screen inside this tab's stack, so back returns to the menu's screens instead of leaving the tab. Other DialogHost implementations still need a look to see whether they use the same provider kind. A test should check that finishing the code step from the menu tab puts SuccessfulOperationFragment on the container's child back stack with the passed arguments.